The hand-written data-binding classes, such as WidgetChooseDetailBinding and its siblings, talk to the binding base class through short, unclear names. The component type is `oi0`, and the hooks are `s`, `p`, `j`, `k` and `o`. These do not line up with the standard androidx data-binding API. That makes the classes hard to read and review. It also leaves the overrides disconnected from the base class they are meant to extend. The binding classes should use the real androidx data-binding names throughout, so readers can follow the lifecycle and the overrides genuinely hook into the library.

WidgetChooseDetailBinding maps 24 slots from the root view and passes null for includes. It wraps the three preview ViewStubs in proxies and sets their containing binding. It then tags the root through `s(root)` and calls `invalidateAll`. `invalidateAll` sets the dirty flag to 1 under the lock and then calls `p()`. The override `j()` clears the flags under the lock. It then calls `k(...)` on each preview binding whose stub has already been inflated. The override `o(int, int, Object)` always returns false. The constructors take an `oi0` as the component.

None of these names say what they do. Reading the surrounding code makes the roles clear:
- `s` tags the root view.
- `p` requests a rebind.
- `j` is executeBindings.
- `k` runs pending bindings on a child binding.
- `o` is the field-change callback.
- `oi0` is the DataBindingComponent.

I want to use DataBindingComponent, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The field-change override also needs its parameter order to become (int, Object, int). With the old (int, int, Object) order, the method would not match the standard signature at all, so `@Override` would fail. The existing parameter names `object` and `i` move with their types, which leaves an int called `object`. That is confusing, but the body ignores both and returns false, so behaviour does not change.

I considered leaving the short names and adding comments to explain them. That would not connect the overrides to the real base class. Each sibling binding would also keep repeating the same puzzle. The rename is mechanical and keeps every body intact. `mapBindings` is already called by its plain name here, and the ViewStubProxy calls stay as they are.

The change cannot stop at this file. ThemeBlurFragmentBinding, ThemeCouponActivityBinding and LandingPageBindingImpl use the same short names. They also use `r` for setContainedBinding, `ViewDataBinding.n` for mapBindings and `ViewDataBinding.f` for IncludedLayouts. All of them need the same treatment in the same pass, or the project will mix the two vocabularies. Other binding classes probably do the same and still need a look. Every new import of `androidx.databinding.DataBindingComponent` has to be added where the component type appears.

Two edge cases matter. First, the stub-inflated bindings are null until their ViewStub inflates, so the null checks before executeBindingsOn must stay. Second, the flag clearing must keep happening inside the synchronized block before the child bindings run, so an invalidation that arrives meanwhile keeps its flag.

A test should construct WidgetChooseDetailBinding with a null component. It should confirm the root carries the binding tag afterwards. It should check that executing pending bindings does not touch uninflated stubs but does run a stub's binding once that stub is inflated. It should also check that onFieldChange returns false.